The chaughadiya screen code is hard to read because of its local naming. The row cells in addRow are called cell1 and cell2. The handler's message parameter is msg1, and the message built in onSuccess is rs. Throwaway locals hold the request endpoint, user ID and key before they are passed on. I'd like these names to say what they hold, with the pointless temporaries folded away, so the code reads clearly to the next person. The screen's behaviour must stay exactly the same: the same request, the same message code, and the same table contents.

The fragment works, but its names hide what it does. In addRow, the two TextViews found by R.id.horaName and R.id.horaDuration are named cell1 and cell2, though one holds the chaughadiya name and the other its time. ChaughadiyaHandler.handleMessage takes a Message named msg1, and onSuccess builds a Message named rs. Both are the same message moving between threads, so they should share one plain name, msg. The explicit (TextView) casts on findViewById are noise if the project's compile SDK has the generic findViewById. I expect it does, but I should check before dropping them.

In onCreateView, targetAPI, userID and apiKey are each read once and handed straight to the ApiRequestTask constructor. I considered keeping them as named locals for documentation. The constructor's parameter order already carries that meaning, though, so I'll inline the getString calls. The argument order must stay endpoint plus "chaughadiya_muhurta", then userID, then apiKey, then requestBody and this, because swapping them would quietly break the call.

Renaming is purely local. The handler parameter is an override of Handler.handleMessage, so its name doesn't matter to callers. The case 99 check, the cast of msg.obj to String into responseJson, and setting what and obj in onSuccess all stay as they are. The guard on birthData.day.isEmpty() also stays, so an empty day still sends no request. The neighbouring CreditsAdapter gets the same treatment, with its parameters renamed to images, credits, position and viewType. Other files in this cleanup probably follow the same pattern and are worth a quick look for consistency.

Since nothing in behaviour changes, the test is about the same results. addRow should still put the name in horaName and the time in horaDuration. onSuccess should still post a message with what equal to 99 and obj equal to the raw result string. An empty day should still start no thread. Building the project is the main check that the cast removal compiles.